Many methods in PassportApi have names that do not match what they do. Two examples: the call that sends a phone verification code is named reportEvent, and the call that logs in with that code is named requestImageCode. Call sites in the phone registration view read wrongly as a result and are easy to misuse. The API should be renamed so each method says what it does, and every caller should be updated to the new names.

In the phone registration view, the "send code" button calls PassportApi.reportEvent with the phone number and type "1". The submit path calls PassportApi.requestImageCode with the phone number and the entered code, and it shows the login loading string. The two methods actually send an SMS code and log in with it, respectively. The names look like they are swapped from other operations, so anyone reading the view would guess the wrong behaviour. Since PassportApi is getting meaningful names (sendPhoneCode, loginWithPhoneCode, and others for the bind-phone flows), this view only has to switch to the new names. Arguments, callbacks and result handling stay as they are.

I'm not adding wrapper aliases. Keeping the old misleading names would preserve the confusion. Every caller has to move in the same change, including PhoneRegisterController, the bind-phone controllers and SelectAccountLoginController, or the build breaks. Before finishing I should search the project for any remaining uses of the old names. Nothing behavioural changes, so the build compiling is the main check. A test could confirm that the send and login paths still hit the same requests.